The social sign-in tests only cover the case where the person backs out. Google, Facebook and LinkedIn all come back to the start screen signed out, and that is all that is checked. Nothing shows what happens when a provider actually answers. A token that belongs to an existing account should sign the person in and land on the home tab. A token nobody knows should lead to the social welcome screen and leave the person signed out. These paths are the point of the buttons, so they need coverage. The scripted launcher also needs a way to play them.

The test class today has one test, eachProvidersCancelledSignInComesBackToTheStartScreenSignedOut. Before looping over the three buttons, it makes the host unable to bind a custom-tabs service and removes the credential service from the base context. For each button it builds an OnboardingActivity, clicks, and follows started activities back. Its server data holds only a maintenance status of available, so there is no account any token could match. The class comment says as much: no one is signed in to those services on the host.

What's missing is the successful half. To exercise it I need server data with an account that carries provider tokens. I'll use Aiko, whose account holds "g-aiko" under google-onetime and "li-aiko" under linkedin, plus a matching apiUsers entry. I also need a way for each provider to answer. For Google, GoogleSignIn.testAccount can be set to a GoogleSignInAccount carrying email, name and a server auth code. For LinkedIn, the sign-in goes through LinkedInAuthActivity's web view. Answering means reading the last loaded authorization URL, taking its redirect_uri and state, appending the token as code, and feeding that to the web view client's shouldOverrideUrlLoading. That helper belongs in Launcher as answerLinkedIn, so the scripted runner can reuse it. Launcher also gains google:CODE:EMAIL:NAME, facebook:TOKEN (through LoginManager.handedToken) and linkedin:TOKEN steps, and its doc comment should describe them.

The host setup is now needed by every test, not just the cancel one. So I'll pull it into a private start() that does the unbindable custom-tabs action, removes the credential service and returns a set-up OnboardingActivity. The cancel test then calls start() inside its loop instead of building the activity directly. That repeats the host tweaks per iteration, which should be harmless since both only declare absence. I prefer this to a @Before because start() reads as "the start screen" at the call site. It also keeps the setup tied to the activity creation each test needs.

The success test loops over Google and LinkedIn, setting the Google test account only for the Google button. Facebook isn't in this loop, since the data gives Aiko no Facebook token. After the click I follow started activities. If the front is a LinkedInAuthActivity, I answer it with "li-aiko" and follow again. The front must then be MainActivity. Its NavHostFragment's primary navigation fragment must be DiscoverFragment, and the application's accountProvider must report logged in. One edge case: the login state persists across iterations within the test, so the LinkedIn pass runs with the user possibly already logged in from the Google pass. Whether start() still shows the start screen then is something I need to check. If it doesn't, the loop would need a sign-out between passes.

The unknown-token case uses Google with "g-nao" for an email the server doesn't know. The activity must stay in front: follow returns the same onboarding activity. The single child fragment under the nav host must be SocialWelcomeFragment, and the user must stay logged out. Asserting the exact class through fragments.single() also pins down that no stray fragment remains.

Still to confirm: GoogleSignIn.testAccount is probably consumed once per sign-in, so it can't leak into the cancel test. Since the Launcher doc calls it "for the next sign-in", that seems likely. I'll update the class comment to say the tests now cover cancellation, a known account's token and an unknown one.